The scratch lottery fragment's state names don't match what they hold, which makes the game-result code hard to follow. `contentId` is really the benefit event's id sent to the server, and `lotteryIndex` is the user's running point total, not an index. Other names, such as `updateStartButton2` and `canUseTicket`, are similarly unclear. I'd like the names and comments to say what each value means, consistent with the other game fragment. Behaviour must stay exactly the same.

Right now `postGameResultCoroutine` passes `owner.contentId` to `postBenefitGame` along with the event's `winningPoint` and "L". On success it logs `owner.lotteryIndex` as the "totalPoint" before the update. Then it bumps `currentCount` and `playCount` and adds the previous event's winningPoint minus trialPoint to `lotteryIndex`. The comment talks about an "index" growing, yet the value is set from `totalCurrentPoint` in the my-point request. So it is plainly the user's point balance. `contentId` is sent as the event id in the ticket, game-info and result calls. In game-info it is also overwritten from `response.data?.id` when a location is set. The other game fragment keeps its point total under `remainingCount`, so aligning the names also makes the two result flows read the same.

I'll rename the fields rather than add aliases, so there is only one name for each value. Because they are public vars, every user has to move with them: the ticket, game-info and my-point coroutines, the button update calls, and the test that checks the id after detach and attach. Other call sites I haven't traced still need a look. Nothing in the arithmetic changes. The null-event throw still happens before any request. The 100 and 30 example still adds 70. Tests should pin the id being kept across reattach and the point total growing by winningPoint minus trialPoint after a successful result.